On the Born Essentials to-do screen, choosing Delete from a row's long-press menu often does nothing, because the menu title check misfires. The sectioned list can also misbehave when its adapter reports a view type count that follows the number of headers. Delete should work reliably and the list should render correctly.

In onContextItemSelected the title check compares item.getTitle() with the resource string using ==. That is a reference comparison between a CharSequence and a String, so it only holds when both happen to be the same object. In practice the branch probably gets skipped and nothing is deleted. The fix is to convert the title with toString() and compare with equals(). The same check likely appears in the other planner and essential fragments, which need the same correction. A test should long-press a row, pick Delete, and confirm that the row leaves the database and the list.

getViewTypeCount returns sectionHeader.length. With zero headers that count is 0, and ListView needs at least one type. In any case the count should reflect how many distinct row layouts exist, not how many sections there are. The comment I'm adding says there are two: items as 0 and section headers as 1. I should check that getItemViewType only ever returns those two values. Returning a fixed 2 also means this method no longer reads the sectionHeader field.